Many from-start tests each fetch the app component the same way: cast the activity's or Robolectric's application to BelletoApplication, call getAppComponent(), and cast the result to AppComponent2.AppComponentImpl. That repeated boilerplate is noisy and ties every test to the application class. Each test should get the component through one shared test helper.

In the wallet-preconditions test, `warning` reaches the component by casting `activity.getApplication()` to BelletoApplication, calling `getAppComponent()`, and then casting to `AppComponent2.AppComponentImpl`. The same three-step chain is copied across the other from-start and screen tests. Some start from the activity, some from `RuntimeEnvironment.getApplication()`. Every copy but one imports BelletoApplication only for this. If the application class or the component type changes, each copy has to be edited.

I'll give LoginSteps a static `component()` helper, since these tests already use LoginSteps, and route all call sites through it. Dropping the activity argument assumes the application under Robolectric is the same instance whether it is reached from the activity or from RuntimeEnvironment. That is probably true, but it still needs a look in case any test builds its own application. The now-unused BelletoApplication and RuntimeEnvironment imports come out with the change. Existing tests such as onboarding completion should keep passing unchanged. That shows the helper returns the same live component.